Several catalog loaders in ServiceHelperWrapper, and in the other helper wrappers like it, assign a helper's result to a local variable only to return it on the next line. Some also leave stray blank lines between the two. Static analysis flags this as an unnecessary temporary, and it makes these small methods noisier than they need to be. Please tidy these spots so each one returns the result directly. Behaviour, including the catch paths and error messages, must stay exactly the same.

In ServiceHelperWrapper, three getCatalogEntriesDTO implementations follow the same pattern. Each creates a helper, ServiceCatalogHelper or MonitoredServiceGroupHelper. It calls getServiceGroupEntities, getMonitoredServiceGroupEntries or getServiceEntities, stores the result in a local Collection named collection, and returns it. The variable is never read anywhere else, so it adds nothing. The same shape appears in the Quota, Dos, Qos, QoeRule, PredefRule, ChargApp, AutoSystem and Host wrappers and in a few panel and action classes. I'm doing them together so the codebase is consistent and the analyzer warning goes away as a class rather than one file at a time.

Inlining the call into the return statement inside the same try block keeps the semantics intact. A CatalogException thrown by the helper is still caught by the existing catch, which logs through LogUtils.error and builds the DSC_008 message as before. The declared return type is Collection, matching the helper results, so no casts or generics change. I'm leaving the catch blocks and messages alone, including the one noted as not attaching the cause, because changing error handling is outside this cleanup. No new tests are needed since there is no behavioural change. Existing tests that load these catalogs, or check the exception on failure, should still pass.